Locking a document against editing is unreliable. The editable state that the editor reports disagrees with the state behind the bottom bar's lock, the menu and the multi-select bar. The document can look locked while editing is still allowed, or the other way round. One lock state should govern all of them.

Right now the nested state class keeps its own `editable` field, defaulting to true, and `getEditable`, `isEditable` and `setEditable` read and write only that field. The bottom bar's lock, the menu and the multi-select bar read `active`. So toggling the lock through one path leaves the other flag unchanged. I'd rather not keep two booleans in step by hand, because every writer would have to remember both. Instead I'm dropping the separate field and backing the editable accessors with `active`, so there is one source of truth.

The cost is that the default is now whatever `active` starts as, not a hard-coded true. I need to check its initial value and every place that sets `active`, probably in the other files, to be sure nothing else depends on it meaning something different. A test should set editable false and assert that `active` reads false. It should also set `active` directly and assert that `isEditable` matches.